The suspend-lambda notifier classes, such as CloudThrowableCallbackNotifier and its siblings, carry redundant casts and generic signatures in their `create` and `invoke` overrides. The overrides should match the raw `BaseContinuationImpl` form used across these classes, so the code reads consistently and without noise, and behaviour stays the same.

Today `create` is declared as returning `Continuation<Unit>` and takes a `Continuation<?>`. It wraps the new CloudThrowableCallbackNotifier, built with `$callback`, `$error` and `$completion`, in an explicit `(Continuation)` cast. `invoke` then casts the result of `create` to `Continuation` and again to CloudThrowableCallbackNotifier before calling `invokeSuspend(Unit.INSTANCE)`. The new instance is already a Continuation through SuspendLambda, so the inner casts add nothing. I plan to use raw `Continuation` for the return and parameter types, drop the cast on construction, and keep only the downcast to the concrete class in `invoke`. That downcast is still needed to reach `invokeSuspend`.

I could keep the generics and remove only the casts, but the sibling notifiers like CloudErrorCallbackNotifier, the playlist notifiers and ParentalControlSuccessNotifier get the same raw form, and matching them matters more. The behaviour must not change: the same callback and error are copied into each new instance. A test should check that repeated invocations still report the same Throwable to the callback.